The generated component constructors, RenderServiceRegistry among them, read static marker fields such as ProviderMapFactory.initMarker and ProviderSetFactory.emptyMarker into locals that are never used. These dead reads clutter the code, and the Portuguese comments explain little. We want them gone from the constructors, with wiring behaviour unchanged.

Right now the RenderServiceRegistry constructor has two dead statements. Before it builds the map of providers it stores ProviderMapFactory.initMarker in mapMarker. Before it fills rendererEntryList it stores ProviderSetFactory.emptyMarker in setMarker. Neither local is read again. The only thing these reads do is touch the class, which the Portuguese comments state outright ("just loads the class"). The map and list code right after them uses other names, so the reads are probably not needed for the wiring. One thing needs a look: if either marker class does work in a static initializer that other code depends on, that work will now happen later or not at all. I should check that before I delete them.

I'd rather delete the statements than keep them and suppress unused-variable warnings. Keeping them would preserve the confusing comments and the unclear coupling. The same pattern shows up in AppComponent (MapProvider.MAP_MARKER, SetProvider.SET_MARKER) and in AppComponent5 (SourceSet.MARKER, FrozenSet.MARKER), so those go too. If the marker fields end up with no readers anywhere, they could probably be removed later. A test should build the registry and check that the map entries keep their order, that rendererEntryList still holds its providers, and that the providers resolve the same instances as before.